Each time the WeChat manager is initialized, it registers a fresh receiver for WeChat's refresh broadcast. Repeated initialization therefore stacks up duplicate receivers that are never released. The app should hold only one such receiver, however often initialization runs.

Today the init method creates the static IWXAPI, calls registerApp, and then passes a new anonymous BroadcastReceiver to context.registerReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver. Each repeat call adds another listener, so one refresh broadcast fires registerApp several times. The orphaned receivers also can never be unregistered, and if the context is an Activity they probably leak it.

I'll keep the receiver in a static field, refreshReceiver. If the field is already set, init returns right after calling registerApp, so api is still rebuilt and re-registered but no second receiver appears. Holding the reference is better than wrapping registration in a try/catch or using a separate boolean, because it also makes a later unregisterReceiver possible. One edge case: the first context passed in keeps the receiver, so callers should probably supply the application context, and I still need to check that. A test should call init twice and confirm that only one receiver is registered.